The third click listener on the maintenance order detail screen forwards to a handler with an opaque numbered name, `lambda$initListener$3`. Its comment even warns that the number doesn't match the listener's position. Clicks should reach a clearly named evaluate handler, so readers can see which action the button triggers.

MaintainOrderDetailThirdClickListener holds one MaintainOrderDetailActivity and, in onClick, calls activity.lambda$initListener$3(view). It also carries an unclear @LambdaForm$Hidden annotation imported from java.lang.invoke, which ordinary app code has no reason to use. The class comment admits that the ordinal in the class name doesn't match the handler number. Anyone wiring or reviewing these listeners has to trace each number back into the activity to learn what the button does. The sibling listeners (Fourth, Fifth, Sixth, Seventh and the unnumbered one) have the same problem. I'm renaming them all together to onNavigateClick, onCallAdviserClick, onCancelClick, onChangeClick and onPayExpectedClick.

This one becomes onEvaluateClick. I'm dropping the annotation and its import, and the comment now names the target. The activity needs a matching method that takes a View. The listener should still pass the view through unchanged. A test should check that a click on this listener reaches onEvaluateClick with the same view instance and not a sibling handler, since a mix-up here would not cause a compile error.